When the nearby screen opens before the phone has a GPS fix, it still reports the user's position to the server. That stores a location of zero latitude and longitude, so the user appears in the wrong place and nearby results are meaningless. Nothing should be sent until a real position is known. After a fix arrives, tapping 重新定位 should send the true coordinates and fill the nearby users list.

Today `requestLocation` in NearbyActivity starts location updates when `app.locationCity` is empty. It then goes on to report the position straight away: through `loadLocationUrl` when logged out, and with the user id when logged in. On a first open there is no fix yet, so `app.latitude` and `app.longitude` are probably still at their defaults, and the request carries a fake origin point. I'll return early when both are exactly 0. That keeps the guard next to where the values are used. Waiting inside the location callback and having it start the report would be the other choice, but that spreads the upload across more places. 重新定位 already calls through this same method, so once a fix exists the tap sends it with no new wiring. I test both coordinates together because either one alone can really be 0. The cost is that a true position at (0,0) never gets reported, and I accept that.

The test logs in, grants fine location, and enables the GPS provider on the shadow LocationManager. It opens NearbyActivity, waits a moment, and asserts that no `findAction_doEditeAdd.do` request has gone out. It then simulates a fix at 30.65, 104.05 and clicks `reset_location`. It waits for the nearby list adapter to appear, and checks that the backend's `userLocations` row for user 1 has `userX` equal to 30.65. That checks both halves: nothing is sent before the fix, and the correct value is sent after it.